The notification broadcast receiver crashes when it fires after the game process was restarted without the game running, because it expects the game's shared instance to be set. Scheduled notifications should still be posted in that case. Otherwise they are silently lost.

Right now `VarduKaujasBroadcastReceiver.onReceive` gets the `NotificationManager` by casting `utils.instance.getContext()` to `Activity`, and the comment says it needs `utils.instance` set to an Activity context. If the system delivers the broadcast to a freshly started process where the game never ran, `utils.instance` is null and the receiver throws before posting anything. The fix is to call `getSystemService` on the `context` that `onReceive` is handed. Any context can return the notification service, so the Activity cast and the `android.app.Activity` import both go, and the comment shrinks to the part about the notification and its id defaulting to 0.

I considered null-guarding `utils.instance`, but that would just drop the notification. It's better to remove the dependency on it altogether. The existing test `receiverPostsTheNotificationItIsHanded` should set `utils.instance = null` before sending the broadcast. It should then assert that the notification is still posted under id 7.